When an APK download fails, the progress dialog stays on screen over the error. Separately, some error handlers in the main activity crash themselves when an exception has no message, so a failed load or paper-ID lookup can bring the app down. Failures should close the progress dialog and be logged without a second crash.

In the download thread, `pd.dismiss()` is only called after `installApk(file)` succeeds. If anything throws, the catch block posts a `DOWN_ERROR` message to the handler but never dismisses `pd`, so the dialog stays up. I'll dismiss it in the catch before sending the message, which mirrors the success path. A `finally` block might look tidier, but then on the failure path the dismiss would run only after the `DOWN_ERROR` message is sent. Keeping the explicit call in each branch is the smaller, clearer step.

The other problem is `Log.e("error", e.getMessage())` in the article-loading code, the pic-article parsing loop and the `LoadPaperIdByDate` call. `getMessage()` can return null, and `Log.e` probably rejects a null message, which would throw from inside the catch block. Wrapping it in `String.valueOf` logs "null" and lets the fallback (`LOADERROR`, `paperid = 0`) go ahead. A test should check that an exception with no message still returns `LOADERROR` or 0, and that a failed download leaves no dialog showing.